Two payment screens, PayActivity and PaymentOrderActivity, both extend PaymentActivity. Each keeps its own copy of the same logic for waiting on a payment order reply. That logic holds a "waiting for reply" flag, shows the "正在获取支付信息..." loading dialog, ignores replies that arrive when nothing is pending, and reports the order as unpaid. It uses the server's message when errCode is "4353". The copies can drift apart, and any new payment screen would need a third one. The wait-and-reply handling should live in one shared place, with the same behaviour as today.
</reasoning_effort>

Today PayActivity and PaymentOrderActivity each declare a private mWaitPay flag and a private onPayOrder(HttpMethod). Their @Subscriber methods for the wechat, ali and union pay tags call onPayOrder. The two onPayOrder bodies are identical. Each returns early unless a reply is pending, clears the flag, calls loadFinish, and logs the reply JSON under its own TAG. If errCode equals "4353" and message is non-null, it calls payFail with RESULT_UNPAID and that message. Otherwise it uses "未支付". The setup step is also duplicated. PayActivity uses startPay, which sets mPayInfo, sets the flag and calls loadStart. PaymentOrderActivity sets the flag and calls loadStart inline, and does not assign mPayInfo there; I'd need to check whether it sets mPayInfo elsewhere before the request.

PaymentActivity already owns mPayInfo, loadStart/loadFinish and payFail, so it is the natural home. I'll add a protected waitPayOrder(PayInfo) that stores the info, sets a private mWaitPay and shows the dialog. I'll also add a protected onPayOrder(HttpMethod) with the same body. Keeping the flag private in the base means subclasses cannot bypass it. The @Subscriber methods stay in each subclass, because the event tags differ between screens ("wechat_pay" versus "wechat pay"). In both subclasses the flag, the TAG constant, the Log import and the local onPayOrder go away. PayActivity's four setPayInfo overloads and PaymentOrderActivity's request path will call waitPayOrder.

One behaviour shift follows: PaymentOrderActivity will now also assign mPayInfo from the info passed in. The log tag becomes "PaymentActivity". A test should cover four things: a reply with no pending order is ignored; errCode "4353" with a message passes that message to payFail; any other reply yields "未支付"; and a second reply after the first is dropped.